The class that tracks dashboard fields and their listeners is named DashboardHub, which is vague and does not say what it is: the panel of live information values (pulse, calories, temperature, pressure, coordinates, navigation figures) that screens subscribe to. I want it to carry a clearer name across the whole codebase, including its nested field, value and listener types. Every tracker, sensor manager and fragment that uses it should be updated consistently, so that the project still builds and all behaviour stays exactly as it is.

HeartRateTracker keeps a reference to the shared Aplicacion.INSTANCE.messenger, typed as DashboardHub. It also builds one DashboardValue per field it publishes: PULSO, PULSO_KAR, PULSO_MIN, PULSO_MAX, PULSO_MED, PULSO_MED_KAR and CALORIAS. The outer class is being renamed to InfoPanel, while the nested DashboardValue and DashboardField keep their names. So in this file only the qualifier changes, and the type of dataFields becomes InfoPanel. The field names, their enum constants and the messenger they point at stay the same. Nothing about when values are pushed or how hasListeners is checked should change.

I am writing the qualified form, InfoPanel.DashboardValue, in full, not adding nested imports. That keeps the edit mechanical and matches how this file already reads. CadenceSpeedTracker already imports the nested types directly, so there the import paths move to unnamed.InfoPanel and the type of dataStore becomes InfoPanel. A blind find-and-replace is risky because the old name could also appear in comments or strings. I am editing each usage on purpose, covering SensorTracker2, BarometerManager (including the local in updateDisplays), ActivityTripComputerView (the import and the onFieldSelected signature, which has to stay in step with CompSelector.SelectionListener), and TurnNavigationFragment. In that fragment the event type on the eventBus listener calls moves from ServiceEvent to VisitableNode alongside the rename. Any other file that still names DashboardHub probably needs the same treatment, and I still need to check the remaining callers of messenger.

There is no behaviour to test beyond compilation. A successful build with no remaining references to DashboardHub is the main check. A smoke test should confirm that heart-rate and calorie values still reach subscribed dashboard views, and that the navigation fields still update in the turn navigation fragment.